Parcelable creators throughout the codebase are built through import aliases with opaque or misleading names, such as `b_2` for `ParcelableCreatorFactory`. Readers cannot tell which class constructs `CREATOR` without checking the imports. The real class names should be used directly so the code is readable and searchable.

In `DefectsSavedState`, the companion's `CREATOR` comes from `b_2(27)`, where `b_2` is only an import alias for `app.puk.callbacks.ParcelableCreatorFactory`. The alias tells a reader nothing. It also hides every use of the factory from a plain text search for its name. The same pattern shows up in other model classes under names like `ModelCreator`, `IndexedParcelCreator`, `ParcelCreator` and `ParcelableCreator`, and `SerializedName` is aliased as `JsonKey`. I'll drop the alias and call `ParcelableCreatorFactory(27)` directly.

This is a rename at the source level only. The target class and the index 27 stay the same, so parcel behaviour should not change. The one risk is a name clash once the alias is gone, where a local or already-imported `ParcelableCreatorFactory` could shadow the import. I'll probably check for that, and a clean compile settles it. The related model classes should be cleaned up the same way, including their KDoc mentions. A round-trip parcel test for `DefectsSavedState` could confirm that `carId` and `defects` survive.